The auto-reconnect toggle in Settings does not persist. Its on/off state is lost when the screen is reopened. Confirming the dialog shown while connected does nothing. It should remember the choice. Confirming the dialog should flip the setting and stop the running VPN, so the toggle actually controls behaviour.

Today `autoLogin` only restores `modeToggle` from `app.isGlobalMode()`. `reinstallToggle` is never initialised from stored state. When not connected, the click handler flips the view's selection and that is all, so the choice dies with the activity. When connected, `showReinstallDialog` has an OK listener with an empty `onClick`, so confirming changes nothing. The app already exposes `isAutoConnect`/`setAutoConnect`, so I read it in `autoLogin` and write it after each flip, both in the direct path and in the dialog's OK. In the OK handler I also call `BUtils.stopVService`, because that dialog is only reached while connected, and confirming means the current connection should be dropped.

Since `autoLogin` is now where both toggles get restored, the base class's vip refresh needs a type for the settings screen that calls `autoLogin` on `SettingActivityNew`. That way a user who pays while the premium page is open sees the toggles become usable on return. A test should check three things. Clicking the reconnect row while disconnected survives reopening Settings. OK in the connected dialog turns it off and stops the service. After paying, the mode toggle switches without opening the premium page again.